In the function widget's update code, the click actions for the picture and conversation buttons are held in variables named only by number, `pendingIntent2` and `pendingIntent3`. A reader cannot tell which button each one belongs to without tracing it down to the `setOnClickPendingIntent` call, and that makes the block slow to review and easy to mix up when buttons are added or reordered. Give these names that say which button they serve. Widget behaviour must stay exactly the same.

The update loop builds one `PendingIntent` per widget button. The translate button uses `pendingIntent`. The picture button uses `pendingIntent2`, built from the OCR service's `getOcrIntent(context, 1)`. The conversation button uses `pendingIntent3`, built from the conversation service's intent with the `page` extra set to "function_widget" and the clear-top and single-top flags. Each is then passed to `setOnClickPendingIntent` for `widget_picture_btn` or `widget_conversation_btn`. The numbered suffixes only record the order in which the lines were written, and nearby code such as `conversationIntent` and `arrayIntent` is already named by purpose.

I'm renaming the two to `picturePendingIntent` and `conversationPendingIntent` so they match the button IDs they are bound to. The first `pendingIntent` could get the same treatment, but its declaration sits just above this block. Renaming it would widen the change for little gain, so I'm leaving it as is. The other option would be to inline each `PendingIntent.getActivity` call into `setOnClickPendingIntent`. I'm not doing that because these lines are already long and a named local keeps them readable.

Both variables are locals used once, right after they are declared, so nothing else in the file should refer to them. A successful compile confirms there are no stale references. The request codes, flags, intents and target view IDs all stay the same, so nothing should change at runtime. A manual check, or a widget test if one exists, should show that tapping the picture button still opens the OCR screen and tapping the conversation button still opens the conversation screen with `page` set to "function_widget".